The charging repository's operations go by names that don't line up across screens. The same one-card registration lookup is called under two different names, and other calls use ad hoc verbs. Callers should use one consistent set of names, with no change in behaviour, so the API stays easy to follow and maintain.

This activity uses the ChargingRepository held in myCouponVieModel. It makes two calls. The first is queryOneCard, which takes the user's id, the mobile number, "BD", a null and a DataCallback of OneCardRegisterBean. The second is loadCoupons, which takes the coupon status and a DataCallback of MyCouponBean. RechargingBikeActivity reaches what is probably the same one-card operation through queryOneCardInfo, with the same arguments and the same bean. So one endpoint has two names. The charging-detail, pile-info and bill calls elsewhere have names that probably don't match the backend operations they wrap.

I'm renaming the repository methods in one pass: oneCardRegister for the one-card lookup everywhere and getMyCoupons for the coupon list. I'll update every caller, this activity included, or the build breaks. I'm not keeping the old names as aliases, because that would leave duplicate entry points that can drift apart. The arguments, the callback types and the progress-dialog handling stay exactly as they are. The remaining repository and caller files still need a look, and a clean build should show whether any caller was missed. A test should pin down two things here. The one-card call should still return an OneCardRegisterBean for the logged-in user. The coupon list should still load for each status value.